The exhibitor detail screen still calls the image loader and the tinting helper through entry points that no longer match the rest of the app. The loader is reached through an unclear single-letter class with single-letter methods. When an exhibitor has no company logo, the fallback reads a logo object from the data source instead of the event's branding. The contact, phone, email and web icons use an old tinting helper name. The screen should show the exhibitor's logo, fall back to the branding logo, and tint its icons like the sponsor screen does, with readable calls.

In populateViews the fragment loads the logo with u.b().a(url).a(target). It is unclear what those names mean, but in practice they act as "get the Picasso instance, load a URL, into a PicassoImageTarget". If exhibitor.getCompanyLogoUrl() is non-empty it loads that. Otherwise it falls back to dataSource.getLogo().getUrl(). The palette code further down tints the four contact icons through ImageUtils.createTintedBitmap, passing palette.secondaryColor(). Neighbouring fragments such as SponsorFragment and JobDetailFragment are moving to Picasso.get().load(...).into(...), to a branding accessor on the config, and to ImageUtils.tintedBitmap. This fragment should follow the same vocabulary so it keeps compiling against the shared helpers.

I'm mapping each call one to one. The import becomes com.squareup.picasso.Picasso, the chain becomes Picasso.get().load(...).into(...), and I keep the same PicassoImageTarget with its existing arguments (activity, logoImage, true). The fallback now reads dataSource.getBranding().getLogoUrl(). SponsorFragment's fallback uses getBranding().getImageUrl(), a different accessor, so I should confirm that getLogoUrl is the right field for an exhibitor's placeholder and not a second image. The four icons switch to tintedBitmap with the same drawables and the same secondaryColor, so their appearance should not change. I'm not adding a shared "load logo or fallback" helper. A straight rename keeps the change small and matches how the other fragments are handled.

One edge case is the fallback when the branding has no logo URL. The old code had the same risk, but I should check how load behaves with a null or empty string so the screen doesn't crash for events without branding. A test should cover both cases. An exhibitor with a company logo URL should load that URL into the target. One with an empty URL should load the branding logo URL. The four icons should get bitmaps tinted with the palette's secondary color. Any other callers of createTintedBitmap or getLogo() probably need the same update.